The guide overlay positions its hint view using the target's window coordinates, but the overlay sits inside the content container. When that container is offset from the window origin, for example by a status bar, action bar or system insets, the hint appears shifted away from the target. It should line up with the target on every layout.

Right now the overlay adds itself to `content` with match-parent params, reads the target's position with `getLocationInWindow`, and uses those numbers directly as `leftMargin` (minus `offsetX`) for `guideView`. Margins are relative to this overlay, and the overlay's origin is the origin of `content`, not of the window. So whenever `content` does not start at window (0,0), the guide is displaced by exactly the container's own window offset. Usually that is vertical, from a status bar or toolbar above `content`.

The fix is to fetch `content`'s own window location and subtract it from `at` before the margins are computed. That converts the target's position into the overlay's coordinate space. I prefer this over `getLocationOnScreen`, because screen coordinates would carry the same offset problem and add multi-window offsets on top. The existing `Math.max(0, …)` clamp still applies afterwards, so a target lying partly left of `content` is still pinned at zero.

A test should place `content` below a non-zero-height bar and check that the guide's margins equal the target's offset within `content`, minus `offsetX` and whatever offset applies vertically. The vertical margin code probably needs a look to confirm it also reads from `at`.